The replace action is built on an operation class whose name covers only replacing. That class is being renamed to a find-and-replace name, so this action no longer matches its operation type. It must build its operation under the new name. Both the single-selection path and the path that replaces every selected item should work as they do today, with no change in behaviour.

Today ReplaceAction imports ReplaceOperation from the findreplace operations package. It builds one ReplaceOperation from the first selected item in two places. One is the path guarded by the non-empty selection check. The other is the path whose comment says one operation replaces every selected item. In both, it fills an OperationParameters map with SELECTION_TO_REPLACE set to the whole selection and TEXT_TO_FIND set to the search text, and probably more keys that I have not checked. The operation class is being renamed to FindReplaceOperation in the same package, so the old import and constructor calls will no longer resolve.

I will update the import and both construction sites to the new type, and I will keep the local variable name replaceOperation so the rest of each method is left alone. I am not adding a compatibility alias or subclass under the old name, because that would keep two names for the same thing. The parameter keys and the rule of passing the first selected item stay the same. Other callers of the old class name still need a search across the project. A test should check that a replace on one item and on several items still changes the matched text as before.